The web config intercept handler matches intercepted URLs against a support list that is currently a fixed top-level value in the ktx package. The list should be computed when the handler needs it, so the match reflects current conditions rather than a snapshot taken once.

In WebConfigInterceptHandler, the else branch scans supportInfoList with find and takes the first pair whose "first/second" substring appears in interceptUrl. supportInfoList is imported from hik.common.os.axalarmmodule.ktx as a property, so it is probably built once and reused. The matching rule, including that only the first matching pair counts, should stay exactly the same. Only the source of the list changes.

I plan to turn the ktx value into a function, getSupportInfoList, and call it at the lookup site. I could keep a property with a custom getter instead, but a function call makes it plain that the list is built on each call. The ktx file changes with it, and any other users of supportInfoList probably need the same update, so I still need to search for them. A test should confirm two things. First, a URL containing a listed domain/prop pair still returns that first match. Second, a URL that matches no pair still falls through to the non-support path.